The tip screen no longer builds. It still calls the payment summary widget's old default-argument builder, and it calls an input-clearing method on the tip input field that no longer matches that field's current API. Other payment screens have already moved to the new names. The tip screen needs to catch up so it compiles and behaves as before: it shows the summary for the unplaced order and clears the tip input on reset.

Right now BaseTipFragment builds its payment summary in two places: the initial bind and the point where the tip input becomes focusable. Both call PaymentSummaryWidget.buildPaymentSummary$default with binding.summary, the unplaced order from getOrderButler(), false, 2 and null. The reset path calls clearInput() on binding.tipInput, which is a FloatingEditText. PaymentBaseFragment is being moved to buildPaymentSummaryWithDefaults with the same argument shape, and its binding fields are being renamed. FloatingEditText's clearing method is probably called clearText now, so I'll check its declaration to be sure.

The smallest fix is to switch both builder calls to buildPaymentSummaryWithDefaults and keep the arguments exactly as they are, so the summary is still built from the unplaced order with the same flag and mask. I'll do the same for clearText. I'm not adding wrappers or aliases for the old names, because the other callers are already moving and one consistent API is cleaner. The binding.summary and binding.tipInput fields in this fragment keep their names. The null checks on binding and on the text field stay in place. A test should confirm that the summary is bound after setup and again after tip entry, and that resetting empties the tip field.